An aero bar card today cannot say that it is a recommendation. It also cannot carry a button that lets the user turn that recommendation down. We need both on the card data so that recommended cards can show a way to dismiss them, with the action that runs on tap.

AeroBarData is a Serializable bean with plain getters and setters, ending with leftActionText. Nothing on it marks a card as recommended or holds a decline button, so a view cannot tell a recommendation apart or offer a way to reject it. I add a boolean isRecommended, with an isRecommended() getter and a setIsRecommended setter. I also add a negativeActionData field of ButtonData, which carries the button and its click action. I reference ButtonData by its fully qualified name, as some of the other touched files do, rather than touching the imports. The boolean defaults to false and the button to null, so existing cards behave as before.

The name setIsRecommended, rather than setRecommended, probably matters for whatever maps JSON or bean properties onto this class. That mapping still needs a look. The views that render aero bar cards, likely including the multi-card bar, need to read these fields.

A test should check that a card round-trips through serialization with both fields kept. It should also check that a card with no recommendation data reports false and null.